In the two TTS "not supported" alerts, one for Cantonese and one for en-GB, the variable that holds the "noShowAgain" text is named negativeBtnTxt. That text is used as the positive button, and pressing it saves the setting so the alert does not show again. The name misleads anyone reading the code. It should say what the button does, and the alerts should behave exactly as they do now.

In both alert methods of TTSSingleton, a local String is read from appSingleton.getConstentText("noShowAgain") and stored in negativeBtnTxt. It is then passed to builder.setPositiveButton. That button's onClick saves 1 to "isShowCantNotSupportAlert" or "isShowENGBNotSupportAlert", which suppresses the alert from then on. So the name claims a negative button when the button is positive, and it hides the real purpose, which is "don't show again." Calling it positiveBtnTxt would fix only the first problem. The dialogs may also have other buttons I'd need to check, so I'd rather name it for its meaning: noShowAgainBtnTxt. This matches the wider cleanup of unclear local names elsewhere, such as curShooobj, alertDialog2 and sekeditSettingObj.

This is only a rename within each method. Each method has its own local, so there is no clash, and the rename stays inside those two methods. The button text, the button slot, the preference keys and the check on isShow…NotSupportAlert all stay as they are. Nothing outside these methods reads the locals, so no other code needs to change. A test would only need to confirm that the alert still shows the "noShowAgain" label on the positive button, and that pressing it still saves 1 under the same preference key. A compile check is enough here.